The helper that checks whether the Twitter app is installed is misspelled as "Tweeter" in its name. The misspelling also appears at its call sites and in comments across several ShareUtils copies. It should be spelled "Twitter" everywhere so the API reads correctly and is easy to find by search.

Today isTweeterAppInstalled asks the package manager for "com.twitter.android". It returns true when the lookup succeeds and false when NameNotFoundException is thrown. shareImageOverTwitter uses it to decide whether to go through the Twitter app. The behaviour is fine, but the name is a misspelling and makes the method hard to discover. I rename it to isTwitterAppInstalled and keep the logic exactly as it is. I don't add a deprecated alias under the old name: it is a small public static helper, and keeping both would preserve the typo indefinitely.

The same class exists in several places, and each copy has to be renamed together with its callers. That includes the local variable _isTweeterAppInstalled in one copy and the javadoc on isFacebookAppInstalled that refers to the old name. I still need to search the whole project for any other callers or references, since a leftover one would break the build. Because nothing changes in behaviour, the build compiling is the main check. A test could confirm that isTwitterAppInstalled returns false when the package manager throws NameNotFoundException and true when the lookup succeeds.